Timeout values and request codes are hard-coded as bare numbers: the HTTP client's timeouts use a local literal, and the install-permission request code 111 is repeated as a literal in the home activity. These should come from single named definitions so they can't drift apart.

In initRetrofit, HTTPHelper declares a local connect_timeout of 5000L. It passes that value to connectTimeout, readTimeout and writeTimeout on the OkHttpClient.Builder. The name suggests it applies only to connecting, even though it governs all three. I want these calls to read a class-level DEFAULT_TIMEOUT in milliseconds, so there is one obvious place to tune it. I still need to check that this constant exists and holds the same 5000 ms, so that request behaviour does not change. The interceptor setup and the IP and port lookup stay as they are.

The same clean-up applies to the install flow. WebHomeActivity.onActivityResult compares requestCode against a literal 111. APKDownloadManager already defines REQUEST_INSTALL_PERMISSION as 111 but keeps it private. I'll make that constant public and have the activity reference it, so the code that sends the request and the code that checks the result cannot diverge. A test should check that the built client reports the same timeout for connect, read and write. It should also check that installApk still runs only for RESULT_OK with the matching request code.